The REST task classes, RestUserInfoImp among them, route the URL and the response through redundant local variables before copying them into the `request` and `response` fields. Tidy the `doInBackground` methods so those fields are used directly, keeping behaviour and error logging unchanged.

In RestUserInfoImp's `doInBackground`, the URL is read from `params[0]` into a local `url`, copied into the `request` field, passed to `callGetRequestURL`, and the result is held in `result` and then copied into `response`. The parser calls then read from `result`. The locals add nothing. The fields already have to be set, probably so the catch blocks can log them, so I assign `request = params[0]` and `response = callGetRequestURL(request)` directly. `parseCurrencyName` and `parseResults` then read `response`.

The ordering matters for error handling. `request` is still set before the GET, and if the GET throws, `response` keeps whatever it held before, just as it does today. The sibling tasks get the same treatment, along with clearer parser variable names in place of `p`. This is a pure refactor, so any test should only confirm that the same `CompositionData` comes back for a given response and that the exception paths still see the same `request` value.